The sign handler that builds the filled inventory keeps the parsed item ID in a local named `lel`. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The handler takes the second sign line, and the existing comment explains that it skips the two-character color code with `substring(2)` before parsing the rest as an integer. That integer goes to `Material.getMaterial` to build a single `ItemStack`. The loop then puts that stack into every slot up to the configured `Inv.size`. The value is an item ID, but it is stored in `lel`, which gives a reader no clue. I'm renaming it to `itemId` to match the comment and the `getMaterial` call.

This is a pure rename of a local variable. It is used only in the next statement, so nothing else in the method or class needs to change, and parsing, lookup and the fill loop stay the same. I'm not touching the handling of a non-numeric line or an unknown ID. No new test is needed. Any existing behaviour check for sign-created inventories should still pass without changes.